Opening a routine template from the self-assigned routine list, or opening the member's routine, fails because the screens' view models and repositories cannot be resolved from the app's dependency setup. Members need to see a template's sessions, take it after confirming, and then follow it.

AppModule currently registers factories and view models such as AddOrReplaceRepository and AddOrReplaceExerciseViewModel. Nothing in it provides the routine template and member routine screens with TrainingRepository, RoutineRepository, TrainingViewModel, WorkoutViewModel or SessionsViewModel. Those definitions probably live in app.settings.modules.ViewModelModules, but that module is not loaded, so Koin cannot resolve them when RoutineActivity or TrainingActivity asks. I would rather not load ViewModelModules wholesale, because it may drag in other definitions and conflict with ones AppModule already has. Instead I register just these five in AppModule and note in a comment that they mirror ViewModelModules. The repositories take androidContext() plus the explicitly typed WorkoutApi and RoutineApi, and the view models use positional get(). The other constructor arguments still need checking so every type resolves.

The Robolectric test should go through RoutineStarter to RoutineActivity. It should show the template's sessions, confirm taking the template, and then open TrainingActivity showing the sessions, progress and the day's tip. A failed load or a failed assignment also deserves coverage.